In the dialog binding's executeBindings, the local variable holding the free-trial button label is named viewModelPositionBtnFreePlusSJava2StringViewModelPositionValue. The name is very long and hard to read, and it makes the label assembly and the setText call hard to follow. It should get a short, clear name. The button text and the binding behaviour must stay exactly the same.

Right now executeBindings reads viewModel.position's value into viewModelPositionValue. It builds the label in two steps. First it joins the literal "观看视频免费试用(" with the value. Then it adds "s)". When any of the dirty flags in 0x7L is set, it passes the result to TextViewBindingAdapter.setText on btnFree. The only trouble is the local's name, viewModelPositionBtnFreePlusSJava2StringViewModelPositionValue. It spells out its own expression and is hard to read, so I will rename it btnFreeText. That name says what the string is for: the text of btnFree.

This is only a rename, so it must cover the declaration and its null start value, both concatenation steps, and the argument to setText. I leave the existing comments alone. Those include the note that position 5 gives the prefix followed by "5s)", and that a null view model or value shows "null" in place of the number. The name is local to this method, so nothing else in the file should need to change. A small test should check that for position 5 the button shows the prefix followed by "5s)". It should also check that a null value still sets text with "null" in it.